Co-driver login on the new login screen stops partway. Pressing the login button does not reliably send the request. After a successful login, the duty status form never opens, so the co-driver never records a first or login event. The co-driver is not saved, and the screen never closes. Team driving therefore cannot be started from this screen. After a successful login, the flow should open the right duty status form: the default event if the co-driver has no active duty event, otherwise the normal co-driver login status change. Once that form is saved, the co-driver should be stored and the screen should close with its result.

Right now the activity only collects `uiState` to repaint the frame colors. Nothing acts on the state's one-shot flags: the login request, opening the status change, or finishing. In the view model, the login call is `authorizeDriverCoDriver(driver, forceLogin)`. On success it keeps the returned driver, the last event and `needDefaultEvent`, but it never asks for the next step. So a good login leaves the user on the same screen, and the co-driver is never written anywhere.

I'll split the view model into two steps. `sendLogin(forceLogin)` reads the signed-in driver from `AppSettings.driver` instead of taking it as a parameter, so `privacyAgreed` can call it too. On success it sets `openDefaultStatusChange` to `needDefault` and `openLoginStatusChange` to its negation. `authorizeDriverCoDriver` then becomes the final step. It writes the co-driver under `JSON_CO_DRIVER` and sets a new `isLoggedIn` on the model, which I also add to `copy`.

On the activity side, I'll add a second collector that calls `onState`. If `loginRequested` is set, it turns off the timing check and launches `sendLogin(false)` in the view model's scope. If either status-change flag is set, it first clears both flags through `setState`, then navigates to "activity-form-change-status" with request code 9301. The bundle carries the scenario (`CODRIVER_DEFAULT_EVENT` or `LOGIN_CO_DRIVER`), `coDriverEvent`, and the co-driver's id and preferred distance unit. If `isLoggedIn` is set, it returns 919 and finishes. Clearing the flags follows the one-shot pattern the team switch dispatcher uses, though that dispatcher clears its flag after acting on it, so re-collecting the same state doesn't open the form twice. I'm keeping this collector separate from the frame-color one so painting and navigation don't depend on each other.

There are a few things I still need to check. `loginRequested` has to be cleared somewhere, or every new emission will resend the login. The 9301 result handler in `onActivityResult` has to call `authorizeDriverCoDriver` with the right `alreadySeeded` value. Both probably need a look.

A test should pin down four things:
- A valid default-event result opens the default scenario, and an invalid result opens the login scenario.
- Both flags are false after one navigation.
- The bundle takes its id and distance unit from `state.coDriver`.
- `isLoggedIn` produces result 919 and closes the screen.